The `alibaba` form class holds its component property setters in static methods named `lambda2` through `lambda13`. From the names alone nobody can tell which component a method configures, or how the pairs relate. A comment tries to explain this, but it does so vaguely. Anyone tracing a property such as the AdMob unit IDs or the Clock timer settings has to open each method to find it. The methods should be named after the component they configure and their role, so the setup code reads on its own. Behaviour must stay the same.

Right now `alibaba` has six pairs of static methods. In each pair the first method only returns the result of calling the second. The second holds the `invoke` calls that set the properties. `lambda3` sets the form's Title, `lambda5` sets the width and height of VerticalArrangement1, `lambda7` sets the WebViewer1 HomeUrl, `lambda9` and `lambda13` set the AdMob AdUnitIDs, and `lambda11` sets the Clock1 timer fields. The numbering carries no meaning. Apart from the forwarding calls, the comment above them, about each companion's twin, is the only hint that they form pairs.

I'll rename each pair after its component: `<Component>$properties` for the method that does the setting, and `<Component>$companionProperties` for the one that forwards to it. This matches the `$`-joined naming the dispatcher already uses for `$main.alibaba$Initialize` and `$main.Clock1$Timer`. With those names the comment adds nothing, so I'll drop it. I considered folding each forwarding method into its target. I'm not doing that, because the dispatcher in `alibaba$frame` gives the two methods separate selectors: 17 and 19 for the form, then 21 through 32 for the components. Removing one method would mean changing the selector table, which is a bigger change than a rename.

The method bodies stay exactly as they are. The other change is in the `alibaba$frame` switch, where every `alibaba.lambdaN()` call has to move to its new name under the same case number. Selectors 18, 20, 27, 30 and 33 call into `$main` or `Values.empty`, so they stay as they are. Any other code that references these method names should probably be searched for too. A test should confirm that each selector still returns the same value and causes the same `invoke` calls as before, especially the pairings: for example, 31 must reach the rewarded-video AdUnitID, not the banner's.